The keyboard helper is called by a different name on almost every screen: hideKeyboardOnTouch, hideSoftInputOnTouch, hideKeyboardOnOutsideTouch, handleTouch, plain hideKeyboard, and more. Null-string defaulting is split between a custom ifNullDefault extension and orEmpty(). These all do the same job, so reading and reviewing touch handling is harder than it needs to be, and helpers drift apart. I want one consistently named "hide keyboard when touching outside the input" call, one teardown call, and plain orEmpty() for null strings. The same-name account opening screen should follow this.

In the same-name account activity, onTouchEvent and dispatchTouchEvent both call KeyboardUtil.hideKeyboardOnTouch(this, binding.root, event) before handing off to super. onDestroy calls KeyboardUtil.unregisterSoftInputChangedListener(window), and the comment there pairs it with the registration in onAfterInit. In the duplicate-account hint, hint2 formats the dialog content with accountID.ifNullDefault(). The event handler for "event_tag_open_same_name_query_repeat_confirm" casts event.data as? String, so a null reaching hint2 is a real case. That is why the defaulting matters.

The other screens are all moving to hideKeyboardOnTouchOutside with the same argument shape: activity, root view, event, and optionally an id like R.id.bgView. So here I switch both touch hooks to that name and keep the arguments as they are. The event still always goes to super. For teardown I use KeyboardUtil.release(window). I need to check that it does at least what the old unregister call did for the listener registered in onAfterInit, because a listener left behind after destroy would leak the window. I swap ifNullDefault() for Kotlin's orEmpty(). I have to check whether ifNullDefault returned "" for null or some other placeholder. If it returned something else, the dialog text for a missing ID changes. Once the last use is gone, the unnamed.ifNullDefault import goes too, and I update the comment in the event handler that names it.

A test should fire the repeat-confirm event with a non-String payload and check that the dialog shows with an empty account ID and no crash. It should also check that touching outside an input still hides the keyboard, and that nothing is still listening after onDestroy.